Our Robolectric tests that drive the running app through the Compose semantics tree can read the texts on a screen and tap a text, but they cannot fill in a text field or tick a check box. That rules out real flows such as typing an email and password on the login screen, or ticking "I read and accept" in the legal-terms dialog before pressing Accept. The test helper needs to be able to type into a labelled field and to tick the check box that sits next to a given label. That lets login and terms-acceptance scenarios run end to end.

Today the helper walks the semantics nodes of a root view. It can report their texts, and it can tap a text by climbing from the matching node up through its parents until one carries an OnClick action, then invoking that action. Nothing in it uses the SetText action or looks at toggleable state. So a test can open the login form but cannot type credentials into it. It also cannot tick a consent box, whose own node carries no text, so a text-based tap cannot reach it.

For typing, I look for a node that carries SemanticsActions.SetText. A Compose text field's label probably shows up as a child node. So I match a field when one of its children shows the label, and with a null label I take the first editable field. The action's lambda takes an AnnotatedString, which means a Function1 and a new import. I build the string from the plain text with empty span lists. The result is whatever the action returns, and false when no field matches.

For the check box, the label is usually a sibling Text next to the Checkbox in a Row. A check box carries the ToggleableState property and an OnClick action. Taken from the label node, I find its index among its parent's children by id and search outward by distance on both sides, nearer ones first. I skip indices outside the list and siblings that are not toggleable, and invoke the first toggleable sibling's OnClick. I prefer this to a plain parent climb because the label itself is not clickable, and the toggle may sit before or after it. One edge case is a top-level node with no parent, which I accept here. A test should cover the full path: log in as an account answered 451, type the email and password, tick the box beside the accept text, tap Accept, and confirm the login goes on.